On the lock-screen grid, a tile's badge stays hidden once it has been cleared. After a tile is deselected, selecting it again does not bring back the "selected" badge. After a tile is unlocked, locking it again does not bring back the lock badge. The grid then shows the wrong state to the user. Re-selecting or re-locking a tile should always show its badge again.

In PromotionPreviewViewSmall, addBtnSelect and setLock create their ImageView and add it only while mSelected or mLock is null. unSelect and unLock only hide the view and do not remove it, so the field stays non-null. A later addBtnSelect or setLock then skips the whole block and never touches visibility, and the badge stays hidden. The javadoc even records this as known behaviour.

One option is to have unSelect and unLock remove the view and null the field, so it gets rebuilt each time. A simpler fix keeps the create-once structure and sets the badge to VISIBLE after the null check. That covers both the first creation and the re-show path, and it avoids churning views. I'll update the three doc comments to say a later call shows the badge again. For the test in MainActivityTest, I'll open the lock-screen grid and take the first tile's PromotionPreviewViewSmall. I'll call unSelect then addBtnSelect and assert the tile shows exactly the icon_selected badge. I'll do the same on the tile at index 3 with unLock, setLock and promotion_lock. That pins down the round trip for both badges, and it checks that no duplicate badge is added.